The header text views are threaded from the fragment through LocationWeatherTask and HourlyWeatherTask into ForecastRowBinder.bindRow under names that don't match. They are called weekDay, title/detail/subtitle/footer, temp/condition/icon, or tvDayName/tvDayNumber, but they are really the city, current value, hi and lo views from the header layout. Consistent, accurate names are wanted so the wiring can be followed and mismatched arguments are easy to spot.

In this class the four TextViews are stored as titleView, detailView, subtitleView and footerView. They are handed to binder.bindRow in onPostExecute. The fragment fills them from R.id.city, R.id.data, R.id.data_hi and R.id.data_lo in the header layout, and calls them weekDay, currentTemp, dataHi and dataLo. LocationWeatherTask calls the same views city/temp/condition/icon and passes them on to this task. The ForecastRowBinder interface labels them as day name, day number and two summaries. Only the positional order keeps this working, and the names suggest a different layout and meaning.

I'm renaming the fields and constructor parameters here to cityView, currentTemp, dataHi and dataLo, and keeping the order unchanged. The fragment, LocationWeatherTask and the bindRow parameter names in ForecastRowBinder get the same four names, and the interface doc now describes the header views. I could instead bundle the views into a holder object, but that changes every call site's shape. A pure rename keeps behaviour identical, which matters because the binder is assigned after execute and read in onPostExecute.

Nothing functional should change. A check should confirm that the city text still lands in R.id.city and the hi/lo values in R.id.data_hi and R.id.data_lo, so no argument order was swapped along the way. Other implementers of ForecastRowBinder, if any, probably need their parameter names looked at.